The result screen has some redundant code. The background loader checks whether the image path starts with "http" twice in the same condition, and the click-listener setup uses throwaway local variables. Clean up these spots so the code reads clearly, with behaviour unchanged.

In ResultActivity, loadBackground's first branch tests imagePath.startsWith("http") || imagePath.startsWith("http"). Both operands are identical, so a single check has exactly the same truth value. It might look like a mistyped second prefix, such as "https", but "https" already starts with "http", so adding it would change nothing either. I'll just drop the duplicate. In bindClickListeners, saveClickListener and nextClickListener exist only to be passed once to setOnClickListener, so constructing SaveClickListener and NextClickListener inline is equivalent.

This belongs to a wider sweep of similar no-op cleanups in other classes: redundant null checks, needless casts, empty companion objects, and a `== false` comparison. None of them should change behaviour. A test for this file only needs to pin down that http and https paths still go to RemoteImageLoader.load, non-http paths still take the later branches, and both buttons still get their listeners.